Saving a share card or daily card a second time creates a new gallery entry instead of overwriting the existing one with the same name. The lookup for an existing image searches for the wrong file extension, so it never finds a match. Saving the same card again should replace its entry.

Today getUriFromDisplayName looks up a row whose DISPLAY_NAME equals the name with ".jpg" appended. The app saves PNGs, and a real device's media store probably names those rows with ".png". So the lookup finds nothing and a second save inserts a new row. The fix is to match "$displayName.png" in that query. The tests' FakeMediaStore also needs to behave like a device. It currently records the bare display name the app inserts. It should append ".png" the way the store does, otherwise the fake would hide the mismatch.

I'd rather make the fake mimic the store than have the lookup try both extensions, which would just paper over the mismatch. The existing assertions on store.names change to "$address.png", "natal-7.png" and "daily-9.png". A new test should save the daily card twice and pin down that names stays a single "daily-9.png" while the first entry's bytes are rewritten. I'd wait on either a second name or growth of images[0] so that a regression fails rather than hangs.